In the case timeline, every row draws the connecting line the same way. The first entry shows a line running up above it, the last shows one running down below it, and a lone entry shows both. The line should start at the first entry and stop at the last, so the timeline reads as a closed sequence.

Right now CardViewTimeLineAdapter gives no view type per position, so every row is built as the same kind. The view holder cannot tell whether its row is first, last, or the only one, and so it draws the full line above and below the marker every time. The fix is to report the row's place as its view type. It is 0 for the first, size − 1 for the last, and there is a special case when getItemCount() is 1. The values come from the LineType constants (BEGIN, END, ONLY_ONE, NORMAL), so the holder or layout side can choose the matching line form. The single-item check has to run first, because with one item position 0 is both the beginning and the end.

I prefer the view type over a flag passed in at bind time. Recycling then stays correct, since a first-row view is never reused for a middle row. I still need to check that onCreateViewHolder and TimeLineViewHolder actually read viewType and draw the right form. A test should cover lists of one, two and several cases.